The start test in StartTest builds MainActivity and checks that the preview appears and then the menu. It does not run AsyncTasks the way other game tests do, so its result may depend on background scheduling. It should behave like those tests and pass reliably.

Today launchShowsThePreviewThenTheMenu builds MainActivity with Robolectric and checks that the engine's scene is a PreviewScene, then goes on to check for the menu. The shared runner now fixes how AsyncTasks run: GameRunner.launch calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building the activity, so tasks finish in turn as the main looper advances. This test builds the activity on its own and skips that step. Any task the activity starts is then left to the default executor, so when it completes probably depends on background threads and not on the frames the test steps through.

I could switch the test to GameRunner.launch, but that runs four seconds before it returns. The test has to see PreviewScene right after setup, so I keep its own construction and make the same executor override as the first statement of the method, before the activity is built. The test should still show PreviewScene first and the menu afterwards, now in a fixed order.